The local backend server covers the app's user and order flows, but the question bank side is missing or unchecked. A VIP purchase started through tiku/newVipPay should create an order that stays unpaid: tiku/vipQuery reports it unpaid, tiku/vipBind2 refuses to bind it to a phone, and fly/checkOrderStatus agrees. tiku/upgrade should return the bank's entries only to clients holding an older bank version, and nothing to a client already on the current one. A regional download should return a zip containing the questions as SQL. Without this, the app's question bank screens fail against the server.

The test class already drives the server through its `call` and `body` helpers and reads state back with `BackendServer.loadData()`. The existing payment test ends by checking that every user still has `is_pay` at 0. The question bank endpoints are probably missing or stubbed, so nothing pins down how they behave. I want the server to answer the tiku VIP, upgrade and download routes with the same shapes the app expects. I also want tests for those shapes, so later edits to the data or routing can't quietly break them.

For the VIP flow, I extend the existing payment test instead of writing a separate one, because the order must land in the same order store that `fly/checkOrderStatus` reads. Keeping it in one test shows that both routes see the same order. The test takes `out_trade_no` from the newVipPay result. It then expects `vipQuery` to report status 0, `vipBind2` to return false for `PHONE`, and `checkOrderStatus` to report `paid` as false. An unpaid order should not be bindable, and the test fixes that behaviour.

The upgrade route must compare the client's version with the bank version the server holds. The test sends a date well in the past (2020-01-01) and expects four entries, which is probably the number of entries in the seeded data for licence 2. It then sends back whatever `version` the server returned and expects an empty list. That second call checks the comparison itself rather than a hardcoded date. For the download, the test opens a raw `HttpURLConnection` to `download/110000_110100?licence_id=7` and reads the response as a zip stream. It looks for the `question.sql` entry and asserts it has two lines and starts with the `cxt_question` insert header. Both counts depend on the seeded question data, which I still need to check. The new assertion needs `assertTrue` imported.